The profile screen shows the wrong counts. The line labelled as unfinished orders shows the coupon count, and the line labelled as available coupons shows the order count. The drawer already shows them the right way round, so the two screens disagree. Each label needs to show its own number.

In UserInfoCallback's success path, after saving the login result, I set the name and phone. Then I set orderView from getOrderCount() with the not_complete suffix, and couponView from getTicketCount() with the available_tickets suffix. That reads fine, but UserProfile.fromJson probably stores the order count under ticketCount and the coupon count under orderCount. The drawer reads the two values crosswise and shows them correctly, so this screen is the odd one out.

The cleaner fix would be to correct the mapping in fromJson. But that changes what every caller gets, and the drawer would then flip to wrong, so both would need to change together. The smaller fix is to read the values crosswise here as the drawer does, and leave a comment explaining the swap so nobody "fixes" it back. The fromJson mapping still needs a look to confirm it. A test should load a profile with different order and coupon counts and check that each view shows its own number.